The composable lambdas in the preview and UI code type the composer argument as the opaque `H.m_2`, which hides what the parameter is. They should use the public Compose `Composer` type so the code reads clearly and matches the standard API. Behaviour must not change.

In `EmergencyPreviewLambda.invoke`, both the case-0 branch and the default branch cast `composerArg` to `m_2`. That type is used only as a local variable type; the skip check and `N()` are called on the result of casting again to `q_2`. The name `m_2` tells a reader nothing. The same pattern appears in the other lambda classes (IconLambda, SafetyLambda, TextLambda, ScreenContent, MedicalInfoContentLambda and others), so I am changing them together for consistency.

I am swapping the import for `androidx.compose.runtime.Composer` and retyping the local. I am not touching the `q_2` downcast or the `& 3) == 2` skip logic. The main thing to confirm is that `m_2` and `Composer` refer to the same interface, and that `q_2` implements it. If they do not, the cast to `Composer` could fail at runtime, so that still needs checking. A preview render test should show that these lambdas still compose and still skip when the changed bits equal 2.